Liking a message in the feed does not reliably stick. The like flag is stored under an id that does not point at the right stored message, so after a reload the wrong message, or none, shows as liked. The message entity's field names also don't match what the feed sends, which makes this hard to follow. Likes should be saved against the server's message id and read back correctly.

Right now setLike in MsgTable updates table_msg_entity with "where id = ?", and its caller, MainLikeTask, passes entity.type. JsonParser fills type with a running counter based on MsgTable.getLatestMsgId() plus one per item. That value has nothing to do with the message the user tapped. Meanwhile the entity's fields (status, sender, sendTime, read and so on) hold unrelated feed values such as commentCnt, commentTxt, gps_x and isLike, and the like flag is referred to inconsistently. So the UPDATE either misses or hits an arbitrary row. I will rename the MsgEntity fields to what they actually carry: msgId, commentCnt, gpsX, picList, isLike and so on. The list helpers become joinStrings and splitString. I will also key setLike on the msgId column instead of the local id, and pass entity.msgId from MainLikeTask. Other callers change with it: JsonParser, MsgDetailActivity and the bottom load-more callback. I still need to confirm that the table really has a msgId column filled on insert.

Keying on the server id is simpler than keeping a local counter in step, and the entity already carries it. If the same msgId is stored twice, every matching row updates, which is acceptable for a like flag. A test should insert a message with a known msgId and call setLike(msgId, true). listAll should then return isLike true for that row only, and false again after setLike(msgId, false).